The FragmetMineBinding class identifies its layout by the hard-coded integer 2131493043 in both inflate overloads and in bind. If resource IDs are reassigned, that number can silently point at the wrong layout or at none. The binding should always follow the current ID of the fragmet_mine layout.

Right now the four-argument inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind all pass the literal 2131493043 to ViewDataBinding. A comment in the class already warns that every overload must use the same layout number. That number is only valid for one particular set of generated resource IDs. Once the resource table changes, inflation and binding would target the wrong layout. The cast in bind could then fail, or the binding could come back with the wrong view set. The fix is to reference com.mellavel.electric.R.layout.fragmet_mine in all three places. The compiler then supplies the current value, and the three overloads stay equal by construction.

The same hard-coded pattern appears in FragmetLookBinding and ActivityTemperatureBinding, and those get the same treatment. Other binding classes probably need it too and still need a look. A test should inflate fragmet_mine through each overload and confirm the result is a FragmetMineBinding. It should also check that bind on that inflated view returns the binding without a cast error.